When a teacher picks a student in the student list, the app opens the composition review screen. Tapping a student should instead lead to choosing a recommended article for that student. The click listener should also be registered through a clearly named adapter call.

In setupStudentList, the StudentSelectAdapter gets its item click listener through a method called just a(). The purpose of that name is unclear, and the name hides which listener it registers. The click handler casts the data to StudentEntity and calls AppRouter.openReviewComposition. It passes a label built from getSchoolName(), a tab, classText, another tab and the student's first and last name, plus the student's userId. The flow wants the teacher to choose a recommended article at this point, so the target is wrong.

I'll switch the call to setOnItemClickListener, as the other presenters are doing. I'll keep the same label and userId arguments and route them to AppRouter.openSelectRecommendArticle. Several other presenters currently call openSelectRecommendArticle with an article id and 2 and are moving to openCompositionDetail. So I still need to check that openSelectRecommendArticle's signature accepts a label string and a user id. A test should check that tapping a student opens the recommended-article selection with that exact label and the student's userId.